The Robolectric UI tests for the messages, forum and profile screens each repeat the same steps to drive the page-number dialog and to check the "Mesajdaki Linkleri Göster" links dialog. The link checks have drifted apart. Some verify the row count, the VIEW action and the copied text. Others skip one or more of those. The goal is for every screen to hold its links dialog and page dialog to the same full standard, so that a gap on one screen cannot go unnoticed, and for each test to read as user steps.

Right now each test class walks the links dialog by hand. It fetches lstTmpPicker from ShadowDialog.getLatestDialog(), checks item 0, taps it and picks "Linki Aç", reads the next started activity, then taps again and picks "Kopyala". The copies differ. MessagesTest checks the count, the action and the clipboard. ForumTest checks neither the count nor the action. ProfileTest never tries copying. The page dialog steps are copied the same way: set edtxSetPage, then click btnSetPage.

I want one helper in the shared harness that asserts all of it: exactly one row, the row equal to the URL, ACTION_VIEW with the URL as data, and the URL on the clipboard. Any screen that shows a single link then gets the strictest check. The helper gets the ClipboardManager from the activity itself, so it does not rely on a local in the caller. A second helper types a number and presses the button. It fetches the latest dialog on every call instead of holding one reference. That still works after an invalid entry, which only raises a toast, as long as no newer dialog has opened in between. Probably that holds, and the tests will show it. The one place that presses btnSetLastPage right after a rejected entry should also look up the latest dialog.

Once the callers switch over, some imports go unused in the test classes: Intent, shadowOf, Fragment, TabLayout and EditText in places. Those should be removed. The harness needs assertEquals, Intent, Context, ClipboardManager, Dialog and ShadowDialog. The forum and profile link checks now also have to pass the count, action and copy assertions, which is the point of the change.